The collage screen has no templates for two, five, seven, eight or ten photos. Picking any of those counts gives an empty layout list, so no collage can be made. Those photo counts need real templates, the same way the other supported counts already have them.

In PhotoCollageFragment, the layout lookup switches on the number of photos. Each supported count builds its templates through a CollageLayoutBuilder: the fragment calls setSize(width, height), then buildLayouts(), then reads layouts. Any count without a branch falls through to else and returns an empty ArrayList. So at 2, 5, 7, 8 and 10 the user sees no templates. I'm writing builders for those counts, each following the same pattern and describing its cells as fractions scaled by width and height. Each count then needs its own branch in the when, written the same way as the existing ones.

setSize has to come before buildLayouts because points are scaled as they are built. buildLayouts clears the list first, so rebuilding does not duplicate templates. The template ids and icons must line up with their order in CollageLayoutsInit; that still needs a check. A test should confirm that each new count returns a non-empty list whose cells are scaled to the given size.